The Glide setup module doesn't compile. It imports GlideUrl, NonNull, AppGlideModule and GlideModule from truncated package names like model and annotation that don't exist. It also calls an unclear registry.d method. Glide needs to resolve these from their real packages so the custom OkHttp timeouts are actually applied to image loading.

At present MyAppGlideModule extends AppGlideModule and builds an OkHttpClient with CUSTOM_TIMEOUT for both read and connect. It then hands an OkHttpUrlLoader.Factory to the Registry. However, its imports point at bare packages such as model.GlideUrl, annotation.NonNull, module.AppGlideModule and glideannotation.GlideModule, and the registration goes through registry.d, whose meaning is unclear. None of these resolve against the real Glide and AndroidX artifacts. As a result, the module can't compile and the annotation processor probably can't generate the app module. The fix is to point each import at its full package: com.bumptech.glide.load.model, androidx.annotation, com.bumptech.glide.module and com.bumptech.glide.annotation.

For the registration, I use Registry.replace rather than append or prepend. The goal is for OkHttp to handle every GlideUrl to InputStream load, so the default HttpUrlConnection loader has to be displaced rather than kept next to it. The generated GlideRequest and GlideRequests wrappers, the binding classes and probably other files need the same import repair. A useful check is a build that generates the Glide app module, followed by a load that confirms the custom timeouts are in effect.